When a device that has already been seen shows up again during a scan, the "HBleDevice" event reports its previous rssi, device and time, not the values from the new result. Listeners always see stale signal strength. The event for a repeat sighting should carry the values from the result that triggered it.

Today, in the known-device branch of ScanResultCallback, the BleDevice is looked up by MAC address in manager.devices. known.toMap() is serialised into an "HBleDevice" event and sent on manager.channel. Only after that are known.device, known.rssi and known.createTime overwritten. Every event for a repeat sighting is therefore one result behind. The first sighting goes through the separate creation path, which fills created.device before anything else. The stale-value bug sits only in the known branch.

The simplest fix is to move the three assignments above the point where the map is built, and reword the comment to match. The scan record stays as it was from the first sighting, and the lookup by address does not change. createTime keeps its seconds-since-epoch int narrowing. A test should scan the same address twice with different rssi values. It should then check that the last event's data carries the second rssi.